The login workflow's inputs are currently assembled twice: once when the content view model is built, and again separately in `workflowDependencies()`. The second copy only mirrors the first by convention. It builds its own login-result flow, config reference, key and login-manager callbacks, download providers and URL factory. If the two ever drift apart, the login workflow runs against different inputs than the content view model it belongs to. I want `workflowDependencies()` to hand back exactly the inputs the content view model was built with, so there is a single source of truth.

Right now `workflowDependencies()` constructs a fresh `D4.LoginWorkflowDependencies` by hand. It merges the secondary modal's event flow with a `LoginActivityResultMappedFlow` over a `D4.TabsFlowSource` of kind 3 on `this.eventFlow`. It wraps `configState` in a `ConfigValueRef` typed against `StateFlow`, binds `generateNewKey` and `onLoginApiResponse` through reference objects, and adds `DownloadProviders(this, 3)`, `appConfig` and a `KgoUrlFactory.create` reference. Its own comment admits this is a re-creation of what the content view model's pipeline builds.

The content view model already holds those inputs as `pipelineState`. Exposing that as `workflowDependencies` on `ContentViewModel` and reading it through `this.contentViewModel.getValue()` is simpler than keeping a second builder in sync. I could instead extract a shared factory that both call. That would still produce two separate instances: two merged login-result flows and two sets of callback wrappers over the same sources. The login workflow should share the view model's instances, not just equivalent ones. Once the local construction goes away, the `StateFlow` import is unused and goes too.

One consequence is that calling `workflowDependencies()` now forces the content view model's lazy value to initialise if it hasn't already. Anything that calls this early probably needs a look to make sure that ordering is acceptable. The tab-flow source also moves: `AppComponent$TabFlow` becomes a `TabsFlowSource` subclass with kind 0. It's worth confirming that its collection behaviour is unchanged. A test should check that `workflowDependencies()` returns the same `LoginWorkflowDependencies` instance the content view model holds, and that repeated calls return that same instance.